The playlist manager service has three faults. When the playlist loader reports an error without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When playlist expansion is cancelled, the service broadcasts the error but does not stop there and keeps running. When expansion succeeds, AudioService receives the playlist as it was before expansion instead of the expanded one. Each should give the correct status, a clean stop or the right playlist.

In loadPlaylistFile, once loader.load returns, the code checks loader.isCancelled() or loader.hasError() and returns null. Nothing sets a status on the error path, so the caller's BROADCAST_PLAYLIST_NOT_LOADED goes out with whatever was set before, which is still LOADING. The comment there even admits this case. I will set ERROR_LOADING only when hasError() is true. A cancelled load should keep its own status, so I will not fold both conditions into one. Then the comment can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. It probably goes on into the completion handling further down. A plain return right after the broadcast ends the cancelled case and keeps the status from being changed afterwards. I would still check that nothing further down needs to run on cancellation.

On success, AudioService.onPlaylistExpanded is given playlistToExpand, and the comment says so on purpose. But the expanded result is what the broadcast reports, so the audio side should get expandedPlaylist too. I will swap the argument and fix the comment. Tests should pin three things. A loader that sets an error without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no expanded broadcast. A successful expansion should pass the expanded playlist object to AudioService.